The trading platforms list and a platform's accounts screen cannot get their view models. The platforms route has no provider, and the trader platform accounts route has no assisted factory in the service graph. Opening either screen fails when it should show the user's platforms and their accounts.

ServiceFactory already hands out view model providers for other routes, for example the email verification one built over the registry's TwoFactorApi. Neither the platforms route nor the trader platform accounts route has an entry. The platforms screen needs no creation callback, so a plain LazyProvider is enough. It builds PlatformsViewModel from a PlatformApi created from the primary registry, a fresh StateHolderFlow over an empty PlatformsUiState, and its own ChannelEventSource. I use the primary registry because the dashboard's platforms probably come from there (DashboardSources), and both screens should read the same source.

The accounts route has a creation callback (RouteFactoryLambda 14), so it needs an assisted factory like the deposit's. It gets a TraderAccountsScope over provider0. ViewModelFactory has to register the platforms provider and map AccountsListState to this factory, and ViewModelKeys needs both bindings. A test should check that each key resolves and that the platforms view model starts in its empty state.